Several names in the VPN start flow and the splash screen do not match what they actually hold or do. These names make the code harder to read and maintain. Rename them so each one says what it is, with no change in behaviour.

The permission callback in VpnPermissionResultListener launches a coroutine on a scope built from Dispatchers.getIO(). It is not the activity's lifecycle scope, so it survives the activity. That coroutine calls the MainActivity extension startVpnBody, whose body refreshes the timer display and reads selectedServer. "Body" adds nothing, and the function is the VPN start itself, so I am renaming it to startVpn. From Java it is reached as a static on MainActivityStartVpnKt with the activity and continuation passed explicitly. That call site has to follow the rename, or it will no longer compile. Any other callers probably need the same update and still need a look.

In SplashScreen I am fixing similar names. analyticsTracker actually lazily holds an AppOpenAdManager. remoteConfigManager returns a RemoteConfigViewModel. hasOnboarded becomes useInterstitialSplash. These are pure renames, and the launch arguments stay the same. A test should pin down that granting VPN permission still starts the connection off the activity's lifecycle.